The home screen, the category member list and the profile boosting screen cannot get their view models from the app's view-model factory. The "home and discovery" part of the app component registers nothing, so when one of these screens asks for its view model, the factory has no entry for it and the screen cannot start. HomeViewModel, CategoryMembersViewModel and ProfileBoostingViewModel should be created through the factory like the other screens' view models. Each should get the use cases and preferences its constructor expects, so that these three screens load and work again.

In AppComponent, the view-model factory is a MapWrapperProvider over a `viewModels` map, and each screen group adds its entries under a comment. Under "View models of the home and discovery screens" there are no entries. The matching private section, "Home and discovery screens", is also empty. So HomeViewModel, CategoryMembersViewModel and ProfileBoostingViewModel have no way to be built. The fix is to register all three as lambdas, so that each request builds a fresh view model. I build the dependencies from the existing `renewApiProvider`, `userPreferenceProvider` and `appPreferenceProvider`, in the same way as the rest of the component.

The view models now import their use cases from the `usecase` package. HomeViewModel's constructor now takes CertProcessStatus and PinExchangeUrl in place of the older use-case types. CategoryProfileListUseCase is a new class whose constructor takes RenewApi and UserPreference, and the other use cases are built from the same pair of arguments.

RenewHomeUseCase, MoreProfileListUseCase, FreePassTracker and GetMyProfileUseCase get small private factory methods. The last three are needed by both HomeViewModel and CategoryMembersViewModel, and the helpers keep the map entries readable. The use cases that only one view model needs, such as CertProcessStatus, PinExchangeUrl, CategoryProfileListUseCase and the two profile-boosting use cases, I construct inline. I could cache the use cases as fields or providers, but nothing else in the component appears to do that. Each one holds only the API and the user preference, so a new instance per view model is cheap and avoids shared state between screens.

The main risk is argument order, because several parameters are use cases built from the same arguments. For HomeViewModel the order has to be renewHome, free-pass tracker, more-profile list, user pref, app pref, cert status, pin exchange, my profile. For CategoryMembersViewModel I still need to confirm the order of the two middle parameters against its constructor. The same goes for ProfileBoostingViewModel, where I need to check which comes first, the "next" or the "check" use case.

A test should ask the factory for each of the three classes. It should confirm that an instance of the right type comes back without throwing, and that two requests give two distinct instances.